For non-local storage other than the LAN disk root, the first tab of the path bar sometimes shows the wrong label, or setPath fails outright. Server roots or descriptions containing characters such as $, backslash, dots or brackets are read as pattern syntax. The first tab should always show the storage's description in place of its root, whatever characters either holds. Separately, a running thumbnail load does not always stop promptly once scrolling restarts or a newer load begins, and it should.

In setPath, for non-local storage whose root is not LanDeviceUtil.LAN_DISK_ROOT_PATH, I relabel the first tab with path.replaceFirst(item.root, item.description). Both arguments are interpreted: the root as a regular expression and the description as a replacement string. A root with a dot or parentheses can match the wrong text or throw a pattern error. A description with $ or a backslash probably throws as a bad group reference, or drops characters. Remote share names and user-chosen descriptions can easily contain these. I'll wrap the root in Pattern.quote and the description in Matcher.quoteReplacement so both are taken literally and only the first literal occurrence is replaced. I don't want to switch to String.replace, because that replaces every occurrence, and I only want the leading root replaced. I'm leaving the local-storage branch alone, so I'll reword the comment above it: only there is the root still taken as a regular expression. Whether that branch deserves the same treatment still needs a look.

The second problem is visibility. m_iMyViewState is written by the scroll listener on the UI thread and read by SetImageBitmapThread between files. mGlobalTaskID is what an older task compares its own id against. Neither is volatile, so the worker thread may keep reading a stale value and carry on loading. Marking both volatile is enough: each is a single write and read, not a compound update that would need locking.

A test should call setPath with a non-local item whose root contains regex metacharacters and whose description contains $ and a backslash. It should check that the tab text is the description followed by the rest of the path, with no exception thrown.